When a signed-out user hits something that needs an account, the app always shows the phone sign-in screen. Once the user has agreed to the privacy policy, the login prompt should offer the one-tap login screen first. Where one-tap is not available, that screen should hand over to the phone screen. It must be launched from whichever app screen is currently in front, so the flow stacks correctly.

Today `checkLogin` returns true when signed in. Otherwise it finds a launching activity through its own `frontActivity`, which walks `ActManager.INS.getActs()` backwards under a lock and returns the newest weak reference that is still alive and not finishing. It then calls `RegisterAndLoginActivity.showActivity` with that activity, or with the application context and the new-task flag when there is none. With the one-tap screen in the path, the app opens screens that finish themselves and start the next one. A second hand-rolled registry of open activities is one more thing that can disagree with the rest of the app about which screen is on top. So I'll drop `frontActivity` and ask `ActivityUtils.getTopActivity()` instead. That also lets the `WeakReference` and `ActManager` imports go. I still need to confirm that it returns null when nothing is open, because the fallback to `MyApplication.getAppContext()` with a new task depends on it.

The decision between the one-tap and phone screens is made elsewhere, probably in the `showActivity` routing and the one-tap activity itself, and keyed on the agreed-policy preference. A test should agree to the policy and open `HelpActivity`. It should then assert that `checkLogin` returns false and starts the one-tap screen from `HelpActivity`. Without the SDK, that screen should finish and start `RegisterAndLoginActivity`. The test should reset the preference afterwards.